The tab switcher test uses a placeholder only when a screen class fails to load. Now that the tab screens are in the build, the real screens and their data dependencies will be created. The test should keep using placeholders for tab screens, so that it checks switching alone.

Right now the test's FragmentFactory tries super.instantiate and, if that throws, falls back to ScreenPlaceholder. That worked while the tabs' screen classes were missing from the build. Once they are present (the More tab's menu screen is getting its own test), instantiation succeeds. The real screens would then come up inside MainNavigatorHelperTest and probably pull in config, Koin and other dependencies this test does not set up. A fallback on failure is also the wrong signal. It would quietly hide genuine errors in the framework or navigation fragments. So I decide from the class name. Anything under infront.clubapp. that is not under infront.clubapp.navigation. gets a placeholder. Everything else, including the flow/NavHost fragments from the navigation package and library fragments, goes through the normal factory.

The edge case is the package boundary. The navigation package has to stay real or the graphs won't host anything, and that package is why the exclusion exists. I also update the class doc so it no longer says the screens are missing from the build. The existing switching assertions should still pass unchanged. Exceptions from real navigation fragments now surface instead of being masked.